In the geofence map view's initialization, every view lookup wraps findViewById in an explicit cast to TextureMapView, ImageView, FrameLayout or LinearLayout. These casts are redundant, add noise and trigger lint warnings. Clean them up without changing behavior.

Today initView inflates layout_select_address and fetches mapView, zoomInButton, zoomOutButton, locationButton and markerLayout with findViewById plus a hand-written cast. With a recent enough compile SDK, findViewById is generic and infers its return type from the target, so each cast only repeats the field's declared type. Dropping them leaves the same objects in the same fields. It does not weaken any check either: if a layout id pointed at the wrong widget type, the generic call would still fail with a ClassCastException at assignment, just as the explicit cast does now.

This relies on the module compiling against API 26 or later, since that is where the generic signature appears. I expect that holds, but it still needs a look in the build configuration. The rest of initView, including hiding locationButton when window is set, hiding markerLayout and calling mapView.onCreate, stays as it is. Nothing new needs testing beyond the view still inflating and binding as before, so a clean build plus opening the map view is enough.